The onboarding view models each call background work, use cases and event handling in their own way. Some use a free launch helper that takes the scope as an argument, with differing parameter names. Some invoke use cases as functions or through a getter. Event handlers have different names. The AccountTypeSelection screen should follow the shared conventions that the other onboarding view models are being moved to, and its behaviour should not change.

Right now this view model reads the registration type through `publisherRegistrationUseCase.getType()` on each demo or real click and branches on Standard versus RealDemoWeb. When the real URL is blank, it fetches the fallback real URL through `launchOnBackgroundCoroutine(viewModelScope, {...})`, passing the failure lambda by position, and a failure only logs a warning. Its event entry point is `handleEvent`, and back navigation is written as `navigate(direction = Back)`. The Register, Password and Email view models are moving to `viewModelScope.launchOnBackground`/`launchOnBackgroundResulting` with an `onFailure` parameter, named use case methods, and an overridden `onNewEvent`. So this file probably has to follow, or it stops compiling against the revised base class and helpers.

I'll switch the fallback fetch to `viewModelScope.launchOnBackground(onFailure = ...)` and read `publisherRegistrationUseCase.type` as a property. I'll also rename `handleEvent` to `onNewEvent`, keeping `override`, and call `navigate(Back)`. I keep the per-click read of the type so that a change in the configured type still affects the next click, which is what the existing comment promises. Naming `onFailure` instead of relying on its position avoids mixing up the failure and action lambdas. Tests should confirm the same things as before: demo clicks on Standard emit NavigateToDemoRegistration with the country code, RealDemoWeb emits the demo URL, a failed fallback fetch logs and does not navigate, and OnBackClick navigates back. I still need to check whether the test fakes implement `type` as a property.